The screens that highlight text in orange, such as the phone-register agreement and the upgrade notice, pass a bare number as the span flag. On the register screen a comment wrongly calls that number exclusive-inclusive. The flags should read clearly and be described correctly, with no visible change.

In OSPhoneRegisterActivity, the agreement is wrapped in a SpannableString. A ForegroundColorSpan of #ff9703 is set from index 1 to agreement.length() - 1 with the literal flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but that is wrong: 33 is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code behaves as exclusive-exclusive and only the comment misleads. I will use the named constant, import android.text.Spanned, and remove the wrong claim from the comment. I keep the note that the string needs at least 2 characters.

Because the numeric value stays the same, the colored range and its flags do not change. The text is never edited after it is set, so the insertion semantics would barely matter anyway. OSUpgradeActivity passes the same literal for its CN (52–64) and TW (55–69) spans, so it gets the same treatment. Other setSpan calls in the project probably do this too and still need a look. A test should check that the agreement span covers 1 to length-1 and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.